The lessons explore screen no longer builds against the current payment base activity, the shared lessons view model, the support utilities and the AndroidX activity API. Several calls it makes no longer exist in the form it uses, so the app module fails to compile. I want the screen brought in line with those APIs so the project builds again. Behaviour must not change: the explore fragment is shown on launch, enrollment starts from the popup, feedback is fetched, payment callbacks work, video deep links open from new intents, and loading indicators appear and hide.

Right now LessonsExploreActivity imports AppUtils from app.quiz.support. It hosts LessonsExploreFragment through a fragment-transaction chain written as m(), t() and l(), and it is unclear what those names mean. It reads the popup stream through getWaPopupLiveData(), asks for feedback with fetchFeedback, calls setRazorpayObject in both the 602 branch and onCompletePaymentResponse, and overrides onNewIntent with a nullable Intent. It passes parentTypeStringId = "" to CourseVideoActivity.startMasterclassVideo and calls progressDialog.show() and hide() directly. Each of these is out of step with the code it depends on, and that is why the build fails.

The base class explains much of it. BasePaymentActivity no longer touches progressDialog. It shows and hides loading through showProgressDialog and hideProgressDialog, and its own viewModel is now private. So showLoading and hideLoading should go through those helpers as well. The base passes a loading string resource, and I'll pass an empty message. The indicator shows either way, but the text differs, and I should check that an empty message renders correctly. The fragment chain becomes the standard beginTransaction, replace into R.id.lessons_explore_activity_fl, and commit. That keeps the replace semantics, so the fragment doesn't stack on recreation.

The rest are renames on the other side. The shared view model exposes waPopupLiveData as a property and fetchFeedbacks instead of fetchFeedback. AppUtils now lives in the support package. startMasterclassVideo no longer takes parentTypeStringId, so that argument goes. The Razorpay setter is gone, and a plain property assignment has the same effect as the setter call. The onNewIntent override must take a non-null Intent to match the framework signature. SelectCourseCurriculumActivity needs the same fix, and ApplinkActivity's override probably does too. I'll fix each call at its use rather than add shims or aliases in the other classes. Aliases would keep two names alive for one thing, and the other screens are already moving to the new names.

Edge cases are mostly about keeping behaviour intact. The popup observer must still ignore the emitted value and call startEnrollment. onNewIntent still acts on isVideoDeeplink and videoId as read in onCreate, not on the new intent. I'm not changing that here. The try/catch blocks around the Razorpay handling stay as they are. ApplinkActivity now calls LessonsExploreActivity.startCourse(this, parentId, lessonId), so I still need to confirm that this companion exposes startCourse with that three-argument signature.

For verification, the first bar is a clean compile of this module alongside the other changed activities. Beyond that, a test should check that on launch with a module id the explore fragment sits in lessons_explore_activity_fl. It should also check that a value on waPopupLiveData leads to enrollment and that fetchFeedbacks receives params with type "lesson", collection "practice_entity" and innerType "practice". A new intent on a video deep link should start CourseVideoActivity. Finally, showLoading and hideLoading should toggle the base progress dialog.